Machines are locked to the player who placed them. Anyone else who right-clicks one gets a "not owner" message, and only operators can get past that. We want machines to open for any player again, so that teammates or other people on the server can use them. The machine should still work for the account it was claimed for, and its settings should still survive being saved and reloaded. The stored owner name and the lockout are no longer wanted.

Right now MachineBlockEntity records three things when a player places it: the placer's UUID in owner, their profile name in ownerName, and their MoneyAPI account. mayManage lets a player in if there is no owner, if they are the owner, or if they have permission level 2. MachineBlock's use handler calls mayManage and, on refusal, shows the tcgpacks.machine.not_owner message with ownerName() and consumes the click. The name is saved and loaded under OwnerName next to Owner and Account. The lockout is what we are dropping, so mayManage goes, the check in MachineBlock goes with it, and the handler then simply calls openMenu. The Component import there becomes unused.

Once the lockout is gone, ownerName has no reader left, since it was only used in that message. I'll delete the field, the TAG_OWNER_NAME constant, and the code that reads and writes it. Older saves that still carry OwnerName are harmless because the loader simply never asks for it. I'll keep the owner UUID field and its Owner tag for now because setOwner and the save/load code still use it. The public owner() getter can go, though. Account is what the machine actually acts on. Any remaining caller of owner() or mayManage elsewhere still needs a look, and the not_owner translation key probably becomes unused too.

In MachineJobsTest the placement helper should check that be.account() equals MoneyAPI.accountOf(player) rather than comparing owners. The settings test should drop the stranger-click case and the owner assertion. It should still check that the chosen product, amount, reserve, status and account come back the same on the copy.